The time bonus in the ostrich game only counts when the timer is ready, and picking it up restarts the timer. It should instead be collectible while the round's timer is running and extend the remaining time. It should also use the same timer and sound calls as the other ostrich and bath actors.

Right now `TimeBonusActor`, while in `IS_WAITING`, checks `progress.getTimer().isReady()` and overlap with `zone`. It then plays the time sound through `getSfx().play` and calls `getTimer().reset()`. That ties the bonus to a different timer model than the rest of the game. `SpeedBonusActor` and `OstrichPlayer` are moving to `isRunning()`, and `TreeBranch` already gates its pickups on `isRunning()`. A pickup that restarts the timer does not fit a countdown that the bonus is meant to lengthen. So I gate on `isRunning()`, call `addTime()` so the bonus adds to what is left, and switch to `playSound`, matching the other actors' sound calls.

The switch to `IS_DISSAPEARING` right after the pickup still stops the bonus from firing again on later frames while it overlaps the zone. I still need to check that `addTime()` exists on the timer with the meaning I expect. A test should confirm that an overlap while the timer runs adds time once and plays the sound, and that an overlap after the timer stops does nothing.